The writer for a played vod asset still points at PlayVodAssetMutation.VodAsset2. The mutation's nested asset type is now just VodAsset, so this marshaller no longer lines up with the model it serializes. It needs to target the current type so play-mutation responses can be written again.

AttachmentWriter holds a PlayVodAssetMutation.VodAsset2 and takes one in its constructor. It writes the typename using VodAsset2.FIELDS[0] and then moves on to the playback fragment. The generated mutation model now exposes the asset as VodAsset, so every reference to VodAsset2 here is stale. I plan to swap the field type, the constructor parameter and the FIELDS lookup over to VodAsset. The source.typename and source.fragments.vodAssetPlaybackFragment accesses stay as they are. I considered keeping a VodAsset2 alias, but that would leave two names for one shape. Sibling marshallers such as ProfileMarshaller and VodAssetDataWriter are making the same rename, so I'll follow them.

Whatever constructs AttachmentWriter, probably the mutation's data marshaller, still needs a look so that it passes a VodAsset. A test should check that typename is written at FIELDS[0]. It should also check that a null playback fragment leaves only the typename.